The RSS 2.0, Atom and RSS 1.0 item handlers each repeat the same logic. Each resets the entry when an item starts and stores it when the item ends. Each also runs its own long if/else chain that sends element text to an entry field. Adding a format or a field means copying that logic again, and the copies are drifting apart. I want one shared behaviour, with each format stating only its item path and its element-to-field pairs, and parsing results unchanged.

Today RssParser, AtomParser and RdfItemParser each override start and end on their own. start resets the RssEntry at the item path. RssParser and AtomParser also hand deeper paths to startMedia. end calls endItem at the item path and otherwise walks an equals chain that ends in setField with a literal name. The only real differences are the item path, the path/field pairs and a few extras: Atom's link and xml:base handling, and RSS's channel image URL, which sits outside the item. I plan to give FeedHandler the item path through its constructor. It will also own start, a final end, and a map from path to field name. The values must stay string literals, because setField compares with ==. The map does not care whether a path is inside the item, so the RSS channel image fits in it. RdfParser reads no items, so it passes null. Its own start takes over, and the base end never matches.

AtomParser keeps its link branch ahead of the shared start. It must set xmlbase only after super.start has reset the entry, or reset would wipe it. One side effect is that RdfItemParser now reaches startMedia for paths under the item. I still need to check whether its flags keep that a no-op. Tests should pin that each format still produces the same fields, that Atom entries keep xmlbase, and that the RSS channel image is still picked up.